Many launcher tests lay out a view on the watch's round screen by hand-coding the same measure and layout calls at 454 by 454. The screen size and the layout code are copied across every test. The tests should share one way to lay out a view at the screen's size, so the size lives in one place and the tests stay consistent.

In ScreenBrightnessActivityTest I wait for the activity and then take its decor view. I measure it with EXACTLY specs of 454 on each side and lay it out at 0, 0, 454, 454. Only then do I check that the brightness buttons sit within the screen. Other tests repeat the same three lines, including the provider chooser, cards, the watch-face picker and the reauthentication screen. AppoidActivityTest does it with its own SCREEN constant. The duplication is why a change to the screen size, or to how a frame is laid out, would need edits in every test.

I'll route every site through LauncherTestSupport, which tests already use for showsText, and give it one helper, layOutOnScreen(View). It fits there better than a base class, because these tests don't share a superclass. This file doesn't import LauncherTestSupport yet, so it needs the import. Where View.MeasureSpec is no longer used elsewhere, that import goes. The helper must measure and lay out exactly as the inline code did, so the position assertions on decrease_brightness_button and increase_brightness_button keep their meaning.